In the dosage form picker, each dosage form title is looked up in the localized strings twice: once to compare with the reminder's saved formulation and again when the entry is built. The duplicated lookups make the loop harder to read and maintain. It should behave exactly as it does now: same entries, same preselection.

Right now loadDosageForms walks the dosage_form_title string array. For each key it calls LocalizedStrings.getInstance().getString(it) to compare against mActivity.getReminderModel().formulation. It then calls getString again to build the DosageFormModel, either selected with preSelected set to true, or unselected in the else branch. The repeated lookup isn't a bug, but it is noise. It also leaves room for the comparison and the stored title to drift apart if someone edits only one of the calls.

I'll resolve the title once into a local val and use it in the comparison and in both branches. The branching, the preSelected flag and the later handling of a custom formulation that matches no entry all stay as they are. This is a pure refactor, so a test only needs to confirm the same list comes out: the matching title is selected, the others are not, and a custom formulation still gets added back as selected.